The region repository still builds its request and response parser with the old `RequestBuilderBase` and `ResponseParsers` helpers. The other repositories are moving to the shared `rxhttp_common` client, `RxHttp` and `RxHttpParsers`. This repository should move too, so that every network call goes through one consistent request path.

Today `RegionRepository.allRegions()` builds a plain GET to "/app/v1/region/all" with no parameters using `RequestBuilderBase.get`. It wraps the response with `ResponseParsers.wrapResponseParser`, passing `typeOf<List<UserRegionsResponse>>().javaType` so the list's generic argument reaches the parser. The ad, general-business and recommend repositories are being switched to `rxhttp_common.RxHttp` and `RxHttpParsers`. Leaving this file on the old helpers would keep two request stacks alive and block removing the old ones.

The fix is a straight rename. `RxHttp.get` takes the same path, and `RxHttpParsers.wrapResponseParser` gets the same reified Java type. The GET with no parameters, the unpaged response and the `Await` return type all stay the same. I swap the two imports and the two calls that use them. A wrapper or typealias over the old names would only keep the split going longer. A test should check that the request is still a GET to that path and that a wrapped list still parses into `UserRegionsResponse` items.